Saving a template fails silently. If the folder stored in preferences no longer exists, the save dialog never opens. If no report type is selected, nothing is written. In both cases the user gets no sign of what happened, and nothing goes to the log. The save dialog should still open when the stored folder is missing, and any save failure should be logged so it can be diagnosed.

Today `handle` builds a FileChooser and always passes `new File(PrefsUtil.getCoraDiffFolder())` as the initial directory. The chooser throws when that folder doesn't exist. The surrounding catch is empty, so the handler simply ends and the dialog never appears. The same catch also swallows the failure in the serialise step when `reportChoiceBox` has no selection, because `getSelectedItem().toString()` throws there. I could drop the initial directory altogether, but opening in the user's chosen folder is useful. So I'll build the File, check `isDirectory()`, and set it only when that holds. Otherwise the chooser falls back to its default folder. A missing folder and a path that names a plain file are both covered by that check.

The empty catch becomes `LogUtil.error("Save Template Error: ", ex)`. The comment in the serialise method should then say the failure is logged, not dropped. The load handler, folder chooser, FileUtil and CoraJson get the same treatment, so logging stays consistent. A test should cover a preference pointing at a nonexistent folder and check that the handler gets as far as showing the dialog without throwing. A second test should check that a save with no report selected produces a log entry instead of passing silently.